A tag saved for a user while that user's send chain is finishing can get stranded. The chain sees an empty queue, releases the user, and nothing sends the new tag until some later trigger. Tags saved during that window should still be delivered promptly.

When flushNextTagForUser finds nothing left for a user, it logs "none" and, under objSync, takes the user out of mUserIdsInProcessing. The check for an empty queue happens before that lock is taken. My understanding is that reportTag saves the tag under objSync and, if it sees the user already marked, leaves sending to the running chain. So a tag saved between the empty fetch and the removal is skipped by both sides. I still need to confirm that in reportTag.

The fix is to look again with databaseFetcher.fetchNextTag while holding objSync. The user is released only if that second fetch is not a WithTagsCounterpart. If a tag turned up, I keep the user marked, leave the lock, and call flushNextTagForUser(userId, minTagId) again. Doing the fetch under the lock is what closes the window, since reportTag's save cannot interleave with it. The recursive call runs outside the lock so a send never happens while objSync is held. I prefer this to having reportTag start a second chain, because that risks two concurrent senders for one user. Recursion depth is bounded by how many tags arrive during this window. A test should save a tag exactly after the empty fetch and check that it is sent and the user is then released.